On the main screen, tapping the record or the creation-list button before the interstitial ad has been built crashes the app. This happens, for example, while the EEA consent dialog is still open. The buttons should open their pages right away when no ad exists yet.

Both click handlers, the start button and the creation button, check `interstitialAd.isLoaded()` once `checkPermission` passes. Until `goToMain` has run, `interstitialAd` is probably still null, so the call throws a NullPointerException. That window is real when the consent dialog is showing inside the EEA. A user who already granted permissions can tap a button behind the dialog, and the ad has not been created yet. I could create the ad earlier, but that would tie ad construction to the consent flow, which I don't want to change. A null guard in front of `isLoaded()` fits better: when there is no ad, the existing else branch already opens the page at once.

I'll add the guard to both handlers and extend the comment to mention the case before `goToMain`. The consent test should then grant permissions while the dialog is up. It should check that clicking `btnstart` starts `MELTEVEX_RecordPage` and clicking `btncreation` starts `MELTEVEX_CreationList`, and only after that accept the dialog.